The dialog builders are spread across several separate top-level holders: the pay dialog builder, the alert dialog builder and its button callback, and the task/choice dialog builder. That makes them hard to find and maintain. They should be gathered in one place, with every caller still building the same dialogs.

In RecommendResultHandler, the prompt JSON is parsed and the amount is read, with a fallback to 0. A pay dialog builder is then created from the controller's context, and for this it reaches into PayDialogs.PayDialogCreator. Other callers reach into separate types. SubmitPostHelper's listeners implement AlertDialogCreator.ButtonCallback, and the choice listeners hold TaskDialogCreator fields. I want all of these builders nested inside a single DialogCreators holder, so dialog construction lives in one spot.

This is a pure relocation, so behaviour must not move. The amount fallback stays, and so does the instanceof branching over the three activities, with its casts to PayCallback2 and Trackable. Only the type references change. Every user has to be updated together: the dismiss and main-tab listeners, the three choice listeners, and probably other callers I still need to look over. The old PayDialogs holder probably goes away afterwards. A compile of the whole project is the main check. A test should also confirm that a prompt with and without "amount" still produces the same pay dialog.